The stream table readers still use the old, unclear names for shared helpers and model fields. These include the `debug` and `io` packages, `Direction.owner`, `flagsToByte`, and `nextAfterMaxByte`. The rest of the project is moving to descriptive names. The readers need to follow those names so the loader builds against the renamed code. Stream parsing must not change.

StreamTableReader imports `Asserts` from `debug` and `Serializer` from `io`. It links each new `Direction` back to its class through `owner`. It decodes stop flags with `MultiWrapper.flagsToByte(strRef)`. It gets the count of short-length-prefixed blocks to skip from `MultiWrapper.nextAfterMaxByte(lineEnd)`. Those packages and members are being renamed across the project. The readers are all in `app.loader`: this one, LegacyTableReader, ExtendedTableReader and FinalTableReader. If any of them keeps an old name, the build breaks. I map the names one to one: `checks.Asserts`, `serial.Serializer`, `direction.line`, `decodeFlags`, `groupCount`. I keep arguments, masks like `strRef & 0x1FFF` and the read order as they are, so the byte stream is consumed identically.

I could add deprecated aliases on MultiWrapper instead. But MultiWrapper is becoming an open Kotlin class, and every caller moves together anyway, so aliases would only leave two names for one thing. FinalTableReader also needs the `Direction`/`ClassDef` field renames (`startOffsets`, `times`, `markers`, `markerSets`). I should grep for leftover `owner` and `flagsToByte` uses. A test should load a sample table and check that stop names, flags, positions and the directions' back-reference come out the same as before.